Every test that needs the fake backend repeats the same setup and teardown: start a backend, point the app's base URL at it, stop it afterwards. This food-ingestion accomplishment test also carries its own copy of the reflective "app starts again with an account" sequence, which the community driver already has. The copies drift apart and make each test longer than its story. The test should get its backend and its fresh start with an account from shared pieces, with the same behaviour and the same assertions, so a fix in one place reaches every test.

Right now this test starts the backend in an @Before method and stops it in an @After method, using static startBackend, stopBackend and the backend field imported from CommunityDriver. The search paging, suggestion details and low carb tests each do the same thing in @BeforeClass/@AfterClass: call Backend.start(0), set DSUrl.BASE_URL_PROPERTY to its base URL, and stop it at the end. In the method that creates a user with a gallery, this test also repeats the freshProcess call, the reflective invocation of DSApplication's loadAppDataToMemory and checkUserData, and the wait of up to 20000 ms for RecordingJobScheduler to go idle. That is the same block CommunityDriver runs after logging in.

The root of the duplication is that backend lifecycle is hand-written hooks rather than something JUnit can own. A rule type that starts the backend, points the app at it, stops it, and exposes both the live Backend and its base URL fits better. Class-level tests can declare it as a @ClassRule. This test keeps per-test start and stop by declaring it as an instance @Rule. I reuse CommunityDriver's shared rule object instead of building a new one, so the community tests and this one still agree on which backend the driver's helpers talk to. I keep the per-test scope here because the old hooks were per-test and I don't want to change isolation between tests as part of a cleanup.

For the fresh start, I pull the reflective block into a package-level static method on CommunityDriver. Its own login flow calls that method, and this test calls it directly. The community driver's comment already describes the end of DSApplication.onCreate, so I move the comment onto the method and mention that the gallery is synced too, since that is what this test depends on. After the change, this test no longer needs DSApplication, Method, or the @Before/@After imports. I still need to check whether RuntimeEnvironment and RecordingJobScheduler are used elsewhere in the file before removing those imports.

Call sites change with the types. CommunityRecords.accomplishments and PaidAccounts.makePaid take a Backend, so they get backend.get(). Calls that only need the URL keep backend.baseUrl(), which the rule probably forwards. Because backend is now an instance field in this test, the static addToLunch helper can no longer reach it and becomes an instance method. Any static caller of it would break, so I need to confirm all its callers are instance test methods. In CommunityDriver, the backend field must become a BackendRule, and the old start and stop helpers go away. Any other test still importing them needs the same migration, and I need to search for those.

One edge case is JUnit's rule validation. An instance @Rule field must be public and non-static, and a @ClassRule must be public static. I declare them that way. Sharing one rule object across test classes also means its state is reused between runs. That only works if the rule fully stops the backend at the end of each test and starts cleanly for the next one, and I should confirm that in the rule's implementation.

Nothing new needs to be asserted. The existing tests are the check. The full-group test should still see "Feijões na medida" and exactly one posted accomplishment with the media's value and category "feijoes". The restart test should still end with an accomplishment counter of 0 and one posted record. The paging, suggestion and low carb tests should pass unchanged against their class-level backends.